Several classes, including the trim-and-crop pinch handler, call a range-mapping helper through an oddly named class, androidx.constraintlayout.core.a_2, whose package and name say nothing about what it does. The shared helpers should live under a readable project-owned name so call sites are understandable and maintainable.

Right now the pinch branch in TrimAndCropFragment's touch handler computes scaleRatio by calling androidx.constraintlayout.core.a_2.a with the change in pointer distance (delta minus pinchStartDistance), the view diagonal from Math.hypot(viewWidth, viewHeight), and then 1.5f and further arguments. The same helper shows up in HighlightItemController, ParticleEmitter, the Drain effect, PiPTrimTouchListener and SceneEditor, and SceneEditor also uses a_2.B for a path check. The name is unclear, and it sits in a package that looks like a library's rather than ours, so a reader cannot tell what a_2.a does.

I'll move the helpers into util.SharedHelpers and name them for what they do: mapToRange for a, fileExists for B. Each call site keeps its arguments and argument order, so behaviour should be unchanged. Here that means an import plus one renamed call. Other files import a_2 directly and also need updating. A test should check that mapToRange returns exactly what the old a did for representative inputs, including zero and negative deltas.